The service client code for reserved taxi orders is hard to read. The parameters that carry the pickup and destination address sources (sent as "pas" and "das") have cryptic names, pickAsT and destAsT, so callers cannot tell what to pass. Loop variables are misleading: a JSONArray of orders is called order, and each order is called cm. A count lookup also goes through needless temporaries. Please tidy these names and drop the clutter so the code reads clearly. Request parameters, return values and exceptions must stay exactly as they are.

In CreateNewReservedOrder, the two arguments passed as "pas" and "das" are named pickAsT and destAsT. The caller sees only those names, so they should say what the values are: the source of the pickup address and the source of the destination address. I will rename them to pickupAddressSource and destinationAddressSource. The map keys and the argument order stay the same, so the request sent to the server is unchanged and every call site compiles as it is. I am applying the same rename to CreateNewOrder in the sibling order client so the two stay consistent.

In the method that lists reserved orders, the JSONArray taken from "orders" is named order, and each TaxiReservedOrder is named cm. That reads backwards. The array becomes orders and each element becomes order. The count method stores the "count" string, parses it into count_int and then returns that variable. I will return Integer.parseInt(result.getString("count")) directly. Its behaviour does not change: "3" still gives 3, while "" or "3.0" still throw an unchecked NumberFormatException that the method does not declare. That is existing behaviour, and this cleanup leaves it alone on purpose.

None of this should change what goes over the wire or what comes back. A useful test would capture the parameter map for a reserved order and check that "pas" and "das" carry the values given in that argument position. It should also check that a list response with several orders gives a list of the same length in the same order, and that a count of "3" returns 3.